In the price/volume list, rows that have no data (a null entry or the empty placeholder item) currently keep whatever values the recycled row view last showed. The result is stale prices, sizes, volumes and ratio bars appearing where there should be nothing, which misleads anyone reading the list. Rows without data should appear blank.

In getView the adapter reads mData in reverse, so position 0 maps to the last element. It calls viewHolder.bindRow only when the entry is non-null. bindRow also returns early for null or PvhItem.Empty. In both of these cases nothing touches the view holder's fields. A recycled row therefore still shows the price, index, size, volume and ratio bar from its previous binding.

I plan to add a clearRow method on the view holder. It sets mBAPrice, mBAIndex, mBASize and mVolume to empty TextFields, clears the ratio bar's left text, and sets all three ratio bars to 0. It then invalidates the bar, the same way the normal bind path repaints it. I call clearRow from the null branch in getView and from the early-return guard in bindRow, so both kinds of missing data end up blank through one code path. Clearing inside bindRow alone would not cover the null case, because getView skips bindRow when the entry is null. I also need to update the comment that describes the skipping. A test should bind a row with real data, rebind the same holder with null and then with PvhItem.Empty, and check that every field and bar ratio is empty or zero.